InfoPagerAdapter, the three-page profile pager, builds on a base class, fragment manager and fragment type imported from short, unclear packages, and overrides methods named only a and b. That does not match the standard AndroidX fragment and pager API, so the class is hard to read and will not line up with the rest of the UI. It should use the standard types and methods while keeping the same three pages and titles in the same order.

Right now the adapter extends n, takes an i in its constructor, and overrides a(int) to return a d. That method picks the address, contact or basic-info fragment by position and returns null for any other position. b() returns titles.length, and b(int) returns titles[i]. These are clearly meant to be the pager's item, count and title callbacks. So I'll move to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle.

I'm keeping the single-argument constructor and the same base class rather than switching to a state-saving adapter or a different lifecycle mode. That way, paging behaviour stays as it is. The switch cases, the null fallback and the titles array stay untouched. getPageTitle still indexes titles directly, so an out-of-range index still throws.

The same change has to go into LoginPagerAdapter and NotifyPagerAdapter. MainFragment also needs it, because it builds this adapter from getChildFragmentManager. The three page fragments probably need to extend Fragment too, so getItem can return them, and I still need to check that. A test should check that getCount is 3, that titles come back in order, and that getItem returns the right fragment type for positions 0 to 2.